Players have no way to put Item Magnet onto an existing tool. The only source today is items that already carry it. Combining a tool with an Item Magnet book in an anvil should give that tool the magnet lore line. Survival players must be able to take the result. A tool that already has the magnet should not be offered as a result.

Right now the magnet is purely a lore line, magnetComponent, checked by hasItemMagnetEnchantment inside the block-break listener. Both are private instance members, so nothing else can reuse them. I want an anvil listener that recognises a magnet book in the second slot and appends the same component to the first item's lore. Rather than duplicate the component and the lore check, I'll make both static and package-private so the new listener in the same package uses the single definition. That keeps detection and application in step. Making them public or moving them to a utility class would be heavier than needed.

Edge cases: an empty first slot, a tool that already has the magnet (clear the result), and a tool with no existing lore. Paper probably withholds zero-cost results from survival players, so the repair cost needs setting. The new listener still has to be registered, probably in the plugin's enable method. Tests should pin down that the lore is appended once, that existing lore is kept, and that double application is refused.